Showing ads more than once leaves extra windows on screen. Each banner or native-ad call adds a new overlay window, and the old one is never taken away. Destroying an ad removes only the inner view, so an empty window stays attached. Calling destroy twice, or destroying a native ad after the user has disliked it, can crash. Showing an ad should leave exactly one window for it. Destroying it should remove that window and release the ad, and repeated destroys should do nothing. The asset properties reader should also close the file it opens.

Today `showBanner` gets the window manager and adds a new bottom-centred window on every call, with nothing removing the earlier one. `destroyBanner` detaches `bannerView` from its parent and calls `destroy()` on it. It leaves `bannerRelativeLayout` attached to `mWindowManager` and keeps the `bannerView` reference. A second `destroyBanner` therefore finds `bannerView` still set and casts a null parent to call `removeView`, which throws. The native path behaves the same way. `showNativeAd` adds the `mContentLayout` container window each time. `destroyNativeAd` only detaches `nativeView`, and its own comment says the window and `globalNativeAd` are left in place. The `onAdDisliked` callback removes `nativeView` from `mContentLayout` but keeps the reference, so a later destroy hits the same null-parent cast.

I want destroy to undo everything show did, and show to begin by calling destroy. That gives one window per ad type without separate bookkeeping. In `destroyBanner` I remove `bannerRelativeLayout` from the window manager and clear `bannerView`. In `destroyNativeAd` I clear `nativeView`, destroy `globalNativeAd`, and remove `mContentLayout` only when it still has a parent. An attached window view has a parent and loses it on removal, so the second call skips the removal. I also clear `nativeView` in the dislike callback. A dislike then empties the container, and a later destroy still tears down the window.

On the first show, `destroyBanner` and `destroyNativeAd` must not fail. `bannerView` is null then, so the banner block is skipped. `mContentLayout` is either null or unattached, so the guard covers it. `mWindowManager` is reassigned inside show, but teardown runs before that and uses the manager from the previous call. That is correct as long as the earlier activity's window manager is still usable; this probably deserves a look. Separately, `pro.load(assetManager.open(config))` never closes the stream. A try-with-resources on an `InputStream` fixes that, which needs the new import.

Tests should count the window manager's views. Two shows followed by idling should add exactly one window for banner and one for native. After destroy the count should return to the baseline, and a second destroy should not throw. For native, a long-click dislike should empty the window, and a destroy after that should still remove it. The view that was shown should end up with no parent.